The eco brightness preference dialog is built with a context themed by a text-appearance style instead of a dialog theme. This makes the dialog fail to inflate or look wrong. The dialog should use the host screen's normal theme, so it opens and behaves like other preference dialogs.

Right now the EcoBrightnessPreference constructor does not pass the incoming context straight to SeekBarDialogPreference. It wraps it in a ContextThemeWrapper with android.R.style.TextAppearance_Material_DialogWindowTitle. That style is a text appearance, not a full theme, so anything the superclass inflates or resolves from theme attributes (dialog layout, button styles, seek bar) probably misses attributes it expects. The constructor then stores the raw context in mContext anyway, so the wrapper only reaches the superclass. The fix is to hand the plain context to super and drop the now-unused ContextThemeWrapper import. I prefer this to swapping in some other dialog style, because the activity theme is already what the rest of the screen uses.

Tests should open the br_level preference on the eco option screen and get its AlertDialog. They should check that the seekbar starts at the stored level, or zero when nothing is stored. OK should store the new level, Cancel should store nothing, and the dialog should close either way.